The J12 test for the training plan screen starts TrainingActivity directly with a bare intent built from the application context. It never goes through the path a member actually uses. That path is tapping Training on the home screen. So if home's Training action breaks, stops launching the plan, or starts building the intent differently, this journey test still passes. The test should reach the plan from the home screen's Training action. It should confirm that this action launches the training screen, and it should then check the routine and session listing against the intent home really produced.

Right now `open()` calls `Robolectric.buildActivity` on `TrainingActivity` with an `Intent` made from `ApplicationProvider.getApplicationContext()`. The assertions about the assigned routine and the sessions recycler then run against that activity. The test proves the screen renders, but it skips the entry point. Home dispatches `HomeAction.TrainingEvent` through `NavigationActionHandler`, and nothing here ties that dispatch to `TrainingActivity`. The test description also promises a member journey, which the direct launch does not deliver.

My plan is to launch `HomeActivity` with `ActivityScenario`. I idle the main looper so home can finish its startup work. Inside `onActivity` I build a `NavigationActionHandler` for that home activity, invoke it with `TrainingEvent`, and read the resulting intent from `shadowOf(home).nextStartedActivity`. The handler also needs a `TabDiaryViewModel`. I take it from Koin's `GlobalContext`, which should already be started by the test setup, since `stopKoin` is imported for teardown. I still need to check that the home activity's own Koin wiring resolves under `signInMember`.

I could drive the real button in home's layout, but that depends on view IDs and menu structure I'd rather not couple to. Calling the handler with the action exercises the routing that matters without that coupling. Robolectric doesn't start the next activity by itself. So I assert that the captured intent's component class name equals `TrainingActivity`, then build `TrainingActivity` from that exact intent with `setup()`. Any extras home attaches are carried through, and the existing routine and session assertions run unchanged. If the intent is null or points elsewhere, the test fails clearly at the assertion or the `!!`.

The home scenario is closed with `use` before the training activity is built, so the two don't overlap. The `Context` field and `ApplicationProvider` import are no longer needed and go away. The class doc comment changes to describe the home-driven journey.